The shared text utility class under the app's utils package is called TextUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with Android's own TextUtils. Callers across the app use it to normalize numbers, format credits, dates, labels and endpoints, and to join strings. Give it a descriptive name, with no change in behavior.

This screen calls the utility class in two places. It uses TextUtils2.normalize(number, false) to build the "n:+" pack id for new numbers, and TextUtils2.formatCredits on the account's credit balance to fill the header's credits text. The methods are fine. The class name is the problem. I'm renaming the class to TextHelper rather than leaving an alias under the old name, because two names for the same helpers would keep the confusion alive. Here that means the import and both call sites. The arguments stay exactly as they are, including the false flag to normalize.

Every other user has to move in the same step, or the build breaks. That includes the buy-credits and settings screens, PhoneFormatter, signup, regulatory compliance and the Kotlin extension for formatWithType. I should also search for remaining TextUtils2 references, and probably any ProGuard rules or tests that name the class, since further files change too. No behavior changes, so a test only needs to confirm that everything compiles and that the existing formatting and normalization tests still pass under the new name.